Several editor action listeners across the app compare the keyboard action id against bare numbers, 3 for search and 4 for send. Some comments explain what the numbers mean, but others, like "only editor action id 4 submits", tell a reader nothing. We want every listener to state plainly which keyboard action it responds to, so the intent is clear and the check can be verified without memorising platform values. Behaviour must stay the same.

In DynamicDetailAct, the reply bar, the comment bar and the reply dialog field each set an OnEditorActionListener that trims the text and acts only when actionId equals 4. A non-blank reply goes to sendReply with commentId or replyToId. A non-blank comment goes to sendComment. Anything else returns false and gets the editor's default handling. The value 4 is EditorInfo.IME_ACTION_SEND, and 3, used in the contact pickers and InviteOrganToMeetingFm, is IME_ACTION_SEARCH. The bare literals make readers rely on comments, and some of those comments only restate the number.

I'll replace each literal with the named EditorInfo constant and import android.view.inputmethod.EditorInfo where it is missing. The constants resolve to the same ints, so the checks behave exactly as before. In the reply editor, the comment now says "the send action" instead of "action id 4". Comments in other files that decoded the 3 lose that part but keep the rest of their explanation. The send and search branches, and their false returns, keep their current form. This is a rename of values, not a logic change. A test could still confirm that a send action with non-blank text calls sendReply or sendComment, that blank text returns false, and that other action ids are ignored. Other files still need a check for leftover literals.